The alarm save screen still writes the alarm's name and note through the old accessor names. The Alarm model now uses title and content, so the save action must store the entered name as the title and the note as the content.

The save listener takes the text from nameEdit and passes it to setName on activity.alarm. It passes the note text to setNote, and stores "" when the note field is empty. Other code now uses setTitle and setContent on Alarm; the today widget, for example, moves from setDescription to setContent for its placeholder item. So the model's accessors are probably being unified on title/content, and this listener has to follow. Otherwise it probably stops compiling, or keeps writing fields nothing else reads.

I'll swap only the two calls. The empty-name guard stays, the explicit "" for an empty note stays, and so do setEnabled(true) and the scheduling flow that follows. Other callers of the old accessors still need a look. A test should save an alarm with a name and no note. It should then check that getTitle returns the name and getContent returns "", not null.